The daily-reports test is flaky at the step where a subscription arrives via "sub_success". It should reliably confirm that the loading view appears before the report replaces it, even when the re-query answers quickly.

After posting "sub_success" on EventBus, the test idles the main Robolectric looper once and then expects `lyEmpty` to be visible. But a single `idle()` runs every queued task. If the re-query's result is already posted by then, the loading state shows and is replaced by the report within the same idle, so `lyEmpty` is GONE by the time we assert. The real behaviour is fine; the assertion just samples too late. Idling less would help, since the shadow looper has a finer grain than `idle()` in `runOneTask()`.

So I step the looper with `runOneTask()` and check `lyEmpty` after each task, passing if it is VISIBLE at any point within a bounded number of steps (50). That cap keeps the check from spinning forever. The existing `waitFor` for GONE stays as it is, so the test still proves the loading view appears and is then replaced by the report.